The email verification screen's refresh logic uses the word "pooling" for its quiet background re-check mode, in both the parameter name and its comments. What is meant is "polling", and the misspelling makes the code harder to read and search. Rename it to "polling" throughout `refreshState` without changing behaviour. The same kind of cleanup is happening for other misspelled identifiers in the app.

In `VerifyEmailActivity.refreshState`, the boolean `pooling` (default false) decides whether the loading overlay appears and whether the view is updated after a successful but still-unverified login, or after a failure. When it is true, a success that is still unverified calls `listener?.onComplete()` so the polling chain goes on. `onFail` never calls the listener, so a failed refresh ends the chain. A verified address always goes to `SplashActivity` and calls `finish()`. The name is just a misspelling of "polling", and the KDoc and the inline comment share it. So I want a pure rename of the parameter, every use of it, and both comments, with no change to logic.

The parameter has a default value, and callers may pass it by name. A caller that writes `pooling = true` would stop compiling once it is renamed, so I need to check the call sites in this activity, probably the polling loop and the manual refresh. Positional calls are not affected. I am leaving the control flow alone, including the overlay that `onFail` hides only in the non-polling case. This fits with the matching renames elsewhere (`trimed`, `secondirBest`, `donTShowAnymore`). No new test is needed beyond checking that the project builds and that polling still re-checks quietly and moves to `SplashActivity` once the address is verified.